The reward gift list item no longer builds against the current shared APIs. The list-entity base now expects the item type as a property, the user session exposes the uid and gender directly instead of through a nested current-user object, and the gift reward model has to be imported under its dollar-sign class name. Update the item to match, with no change in behaviour: same item type, same joined, owner and gender checks.

RewardGiftItem overrides getItemType() to return ItemTypes.rewardGiftType, and it reads the current user through UserSession.CurrentUser.getUid() and UserSession.CurrentUser.isMale. hasJoined() compares each player's userId with that uid, and fromGiftReward uses it for isOwner and isMale. AbsMultiItemEntity now declares itemType as a Kotlin property, which UserCardEntity already implements, and UserSession offers uid and isMale as plain properties. So the function override and the CurrentUser calls no longer compile. I replace the override with an itemType getter that returns the same constant. I do not cache it in a val, so it stays consistent with how the other entities do it. I swap both uid reads and the isMale read for the direct properties. The comparisons keep their form, so ownership, the "joined" loop, the full check (playersCount == 6) and the empty check behave as before.

The model import switches to the backticked `ByLiveModels$structBYGiftReward` aliased to structBYGiftReward. The reason for that form is unclear, but the alias keeps every existing reference in the class untouched. The same migration has to happen in RewardPlayerItem, UserCardEntity, RewardFragment, UserInfoFragment and GiftRewardListItemBinder, probably with more callers still to check. A test should pin down that itemType equals rewardGiftType, that hasJoined is true only when a player's userId matches UserSession.uid, and that isOwner and isMale come from the session.